The invoice item template list presenter no longer builds against the shared list-view and filter code. Its view calls use parameter names such as isNoItemsMessageShown, isNoItemsFoundMessageShown and isRefreshRunning, and it builds the paging specification the old way. It should build again and behave exactly as it does now: the same empty, no-results and refresh toggling, searches still clear the list, and pages still load with the current filter, page and limit.

The presenter drives a SearchablePaginator. Its paginatorController builds a specification from the current filter inside filter.run, passing the filter in explicitly as a first argument. The view controller forwards each paginator state to the view by named arguments. toSpecification is declared as an extension on ItemTemplateFilter that takes page and limit, so inside run the receiver is already the filter. Handing in this as an extra argument no longer matches. The fix is to call toSpecification(page, limit) on the receiver. The same helper now fills a field named search rather than query, but that stays inside the helper and needs no change here.

The view methods showNoItemsMessage, showNoItemsFound and showRefresh probably now name their boolean parameter show. Since I call them with named arguments, the old names break the build. I keep named arguments, now show = show, rather than switching to positional ones. They keep the call sites readable and make a later rename fail loudly. The search() reset call changes the same way, still passing show = false with EmptyQuery before it updates the filter and restarts the paginator. The value each method receives stays the same, including the deliberate choice in showEmptyError to ignore the error and only toggle the no-items message.

I still need to check the view interface and any other callers of these methods. A presenter test should verify that paging builds the specification from the current filter with the given page and limit. It should also check that search clears items, hides the not-found message with EmptyQuery, stores the query in the filter and restarts the paginator.